The product-detail test helpers only handle one case: finding the SKU dialog and tapping views that are clickable themselves or sit inside clickable parents. New tests need more. They need to reach other dialogs, such as the coupon list or a group-on SKU dialog. They need to tap text that lives in a list row, where the click is handled as an item click. They need to read the web page the app opens next, such as order check. Today each test would rewrite that intent-scanning loop. The wanted outcome is shared helpers that cover these cases for the product-detail, group-on and evaluate tests.

Right now `skuDialog()` walks `ShadowDialog.getShownDialogs()` from the end and returns the last `ProDetailSkuDialog`. If there is none, it throws "no SKU dialog shown". The coupon test needs `ProDetailCouponListDialog`, and the group-on test needs `ProSkuDialog`. So I'll generalise the loop to take a dialog class and check it with `isInstance`, and keep `skuDialog()` as a thin call into it. The error message will name the type. That it stays an AssertionError matters for the group-on test, which polls in `waitFor` and catches the AssertionError until the dialog appears.

`tap` climbs parents until it finds a clickable view, then calls `performClick`. A row's text inside a ListView or GridView is not clickable, so the climb passes the row, reaches the AdapterView and then higher. The adapter's `OnItemClickListener` never fires. Coupon "立即领取" and the SKU choices in group-on are probably in such lists. The fix is to stop when the parent is an `AdapterView` and call `performItemClick` with the row and `getPositionForView`, then idle. The check runs only while the current view is not clickable. So a clickable button inside a row still gets a plain click, which matches what a real tap would hit.

The order-check test in `ProDetailActivityTest` loops over `AppStart.nextStarted()` until it finds an intent with the `WEB_PAGE_BEAN` extra, then serialises it with fastjson. Group-on needs the same thing. I'll move that loop into a shared helper that returns the JSON string, and have the existing test call it. If no such intent turns up, it throws instead of returning null, so a failure states what was missing. That test also stops needing its `Intent` import.

Tests to cover this: the existing buy-now test, now using the shared helper. A coupon test that taps a list row and checks the store records the coupon once for the customer. The group-on join flow, which waits on `ProSkuDialog` and checks the web page carries the chosen skuId.